FocusDrawManager has two focus-drawing problems. A focus drawable passed to the constructor is never handed to the drawer, so it is never drawn. After a focus change, the view can stop redrawing while one part is still being skipped, so the focused state shows late or stays stale. Both should render reliably without extra invalidation from callers.

Right now the constructor stores `drawable` and calls `initDrawer()`, but the drawer never receives it, so a caller-supplied drawable is silently ignored. I'll pass it to the drawer with `setFocusDrawable` after `initDrawer()` when it is non-null. The null check keeps whatever default `initDrawer()` sets up. It's worth confirming that `initDrawer()` doesn't already apply the drawable somewhere.

The redraw bug comes from `isAnimating()` using `&&`. Once either counter reaches zero, `drawAll` stops calling `layout.invalidate()`, even if the other part is still being skipped. Invalidation is also checked after the decrements, so the frame that skips the last pending part never gets a follow-up redraw. I'll change the test to `||` and capture it before decrementing, so any frame that skipped a part asks for another frame. Checking after decrementing with `||` would still lose that final frame. Tests should cover a passed drawable being drawn, invalidation continuing until both counters are exhausted, and exactly one invalidate after the last skipped frame with none after that.